The meetings code relies on a helper from the app.media2 package, CollectionUtils, to format exceptions for the error log in the reactions loader. The meetings code should not depend on media2 for this. Error logs must still carry the full exception detail so crashes can be diagnosed.

In ReactionsLoader, when handling an onWMSCustomMessage reaction payload fails, the exception is caught and logged through BaseMeetingsClient.logSink with CollectionUtils.describe(e). The failure is not rethrown. That one call is the only reason this file imports app.media2.CollectionUtils. The same pattern shows up in RetryForWmsCallback, which uses toLogString, and in ConferenceSaveTask, which uses describe and also toLinkedMap for the response headers. So the work is about cutting the meetings package loose from that utility.

Kotlin's standard stackTraceToString() gives the full trace with no extra dependency, so I use it in the log message and drop the import. I also keep the catch-and-log-only behaviour so a bad payload still never reaches the caller. I can't be sure the new text matches what describe printed byte for byte. It probably isn't identical, so any test or log parser that checks the exact format needs a look. A test should feed in a malformed reaction payload and check two things: no exception escapes, and logE is called under the "onWMSCustomMessage" tag with a message that includes the exception's stack trace.